The server calendar detail dialog has fallen out of step with the code around it. The detail adapter now uses `me`/`isAdmin`, `enabled` and the `add`/`remind` view ids. Yet the dialog still calls the old view model getters, old layout binding ids, old entity field names, the old intent helper for the add-server screen and the old suggestion helper, so the module no longer builds. Bring the dialog in line with the current names so it compiles and behaves exactly as before:

- Permitted users get the add column and a "新增" link.
- Everyone else gets "意见反馈" and the feedback sheet.
- The reminder column appears only when reminders are enabled.

Right now the dialog reads the current user through `calendarViewModel.getMeEntity()` and checks `hasKaiFuPermission()`. It asks `viewModel.isShowRemind()` for the reminder column. It binds views by ids such as `listStub`, `header.editColumn`, `closeBtn`, `actionTv` and `titleTv`, and reads `entity.serverList`. The adapter it hands the list to already works against different names: `parentViewModel.me`, `me?.isAdmin`, `viewModel.enabled`, `parentViewModel.game`, and row ids `add`, `remind`, `remindTitle`. The dialog and its neighbours disagree, and the dialog is the piece left behind.

The fix is to rename, not redesign. I'll read the user from `calendarViewModel.me` and treat `isAdmin == true` as the permission flag, so a null user still counts as having no permission, just as the existing comment says. The reminder column follows `viewModel.enabled`, the same flag the adapter uses for each row's remind button. That keeps the header and rows consistent.

On the binding side, the stub becomes `content`. The header's edit and remind columns live under `titleInclude` as `add` and `remindTitle`. The close button is `close`, the underlined link is `feedback`, and the title is `calendarHint`. I could have renamed the layout ids back to the old ones instead. I won't, because the adapter already relies on the new row ids and mixing the two schemes in sibling layouts would be worse.

The add flow changes in the same way. It now goes through `AddKaiFuActivity.factory.createIntent`, and the server list comes from `calendarViewModel.serverCalendars`, which I'd expect to have replaced `getServerListLiveData()`. The arguments must stay in the same order:
- the last calendar entry,
- the full list,
- the game id,
- the first server's time multiplied by 1000.

The request code stays 50, since whatever handles the result probably matches on it. The feedback path swaps `SuggestHelper.startSuggestActivity` for `SuggestRouter.reportSuggest`, with the same `SuggestType.GAME`, `"service"` tag and built message, and it still dismisses the sheet afterwards. The style reference moves from `com.lg.common.R` to the module's own `R.style.DialogWindowTransparent`, in both `setStyle` and the bottom sheet. I still need to confirm that this module's `R` exposes that style. The report adapter is now imported from `servers.calendar`. I'll leave the raw `setWindowAnimations(2131952803)` value alone; it's unclear what it refers to and this task doesn't need it changed.

Some behaviour has to survive the rename untouched:
- The title is the formatted date plus "详细开服".
- The link text is "新增" for admins and "意见反馈" otherwise.
- The underline flag and anti-aliasing stay on the link.
- The window is full width with wrap-content height.

Other call sites that use the old entity field `serverList` or the old view model getters probably need the same update, so a project-wide search is worth doing.

A test should cover the main branches:
- A non-admin or null user sees the add column hidden and the "意见反馈" link.
- An admin sees "新增", and clicking it launches the add-server intent with request code 50 and a time value 1000 times the first server's time.
- The reminder column tracks `enabled`.
- The dialog title renders the date followed by "详细开服".